When a style switch is requested while another style is still loading, the result can be wrong. Asking again for the style that is loading does not cancel a newer pending request, so the map then moves to a style the caller no longer wants. Asking twice for the same pending style loses callbacks, so they never run. The last request should always win, and every callback queued for that style should run.

In `setStyleUri`, the callback is queued for `styleUri` before any other check. If the request matches `loadingStyleUri`, the method returns at once. Any `desiredStyleUri` set by an earlier request stays in place, so the map presumably switches to that stale target once the current load finishes. The other problem is in the loading branch: it always calls `_syncClearCallbacks(desiredStyleUri)`. When `styleUri` equals the pending target, this wipes the callbacks queued for it, including the one just added.

The fix has two parts. When the request repeats the loading style, I clear the pending target's callbacks and reset `desiredStyleUri` to empty, guarding against an empty target so I don't clear callbacks keyed by "". In the loading branch I clear only when `desiredStyleUri` differs from `styleUri`. A test should load A, request B, then request A again. It should check that after A finishes no switch to B happens, B's callbacks never run, and A's do. A second test should load A and request B twice, then check that both B callbacks run.